Collapsing pending, uncompleted segments in SegmentSkipper breaks when they are the last segments in the list. There is no following segment whose fragment list can shrink. The call should remove them, leave the earlier segments untouched, and return the list's size, so that callers such as pickup-mode normalisation can drop a trailing track left for later.

Today collapseSegment removes the pending segment at index and the uncompleted pending ones just before it. It then treats the segment now at index as the one after them: it clears that segment's completed flag and goes on to rebuild its fragment list from the map, shrinking it to its last fragment, reset. When the removed run was at the end, index equals the list's size. The block that touches segments.get(index) is probably guarded against that, but the code after it still runs the fragment rebuild, and that rebuild assumes a following segment with an entry in the map. I can either guard each later step or stop early. Returning index straight away in the else branch is simplest. Nothing follows, so there is nothing to shrink. The returned value is then the list's size, and the javadoc should say so.

A test should pin down two things. First, a track followed by one pending track with no locations collapses at index 1 and returns 1. Second, the list is left as just the first track. The TrackNormalizer pickup-mode-3 rule for the last empty pending segment changes alongside this, and its callers probably still need a look to check they handle the size return value.